Alarm triggers with durations that combine units, such as "-PT1H30M" or "-P1DT12H", convert to the wrong number of minutes. Only the last unit letter is honoured and all the digits are run together. Each part should count in its own unit, so reminders fire at the right time.

Right now `AlarmConverter` takes the last character of the trigger as the unit. It then pulls every digit out with `StringUtils.getOnlyNumberString` and treats the result as one number. "-P1D" works. "-PT1H30M", though, reads as 130 minutes instead of 90, and "-P1DT12H" reads as 112 hours. A trigger ending in a letter other than M, H, D or W gives 0. Durations are sequences of number–unit pairs, so the fix is to scan each pair and sum value times `UNIT_MINUTES[unit]`.

I could use java.time's `Duration.parse`, but it does not accept weeks. A small regex over `[0-9]+[WDHMS]` is simpler. Letters that are not units, such as P and T, are skipped. S is matched, but if `UNIT_MINUTES` has no entry for it, seconds add 0 through the `?: 0` fallback. A trigger with no pairs sums to 0 rather than calling `toInt` on a possibly empty string. The sign check on "-" stays as it is.

Tests should pin down these cases:
- "-PT1H30M" gives -90.
- "-P1DT12H" gives -2160.
- "-P1W" gives a negative week.
- "PT15M" gives a positive 15.
- "PT0S" gives 0.